The Highcharts facade for the wordcloud module binds to an import of "highcharts/modules/wordcloud" that the bundler has to resolve. Pages that load Highcharts as a plain script cannot use it, and other Highcharts facades in the project are being moved to the page's global Highcharts. This one should read and write the same global object, so every facade shares one namespace. Some constructor overloads on PlotLineOrBand and Series also take parameter types that erase to the same js.Object as an existing overload. They add nothing and should go, with the comments brought up to date.

Right now the wordcloud object Highcharts is annotated @JSImport("highcharts/modules/wordcloud", "Highcharts"), so every native member resolves as a property of that module's named export. The doc comments say this too. Assigning the vars Color, defaultOptions and time writes to the imported module object. This facade is the odd one out: the sibling facades are moving to @JSGlobal("Highcharts"), one from no JS annotation, one from a JSImport of "highcharts/modules/map" and one from JSGlobalScope. If this one stays on the import, a Scala program mixing facades would talk to two different objects. An assignment to defaultOptions through one facade would not be seen through another.

So I switch the import to JSGlobal and annotate the object @JSGlobal("Highcharts"). Keeping JSImport with a different path isn't attractive. The point is to agree with the other facades and to work when Highcharts is loaded as a script. The new requirement is that the global is set before any member is touched, and the object comment should say so. The comments on Color, defaultOptions and time move from "module object" and "this import" to "global Highcharts object" and "users of that global". The behaviour they describe stays the same: writing the var replaces the shared value for everyone.

The nested classes need a quick check. In the JSGlobalScope facade they each carried their own JSGlobal("Highcharts.X"), which goes away now that the enclosing object supplies the prefix. In this file PlotLineOrBand and Series have no annotation of their own that I need to touch. As nested natives they should resolve as Highcharts.PlotLineOrBand and Highcharts.Series under the new parent.

On the constructors: PlotLineOrBand has an AxisPlotBandsOptions overload and an AxisPlotLinesOptions overload. Series has a SeriesOptionsType form and a raw js.Object form. Per the sibling facades' new comments, these option types are all js.Object, so each pair is redundant. I remove the AxisPlotLinesOptions constructor and the js.Object Series constructor. The AxisPlotBandsOptions overload stays as the single options form, and the (chart, SeriesOptionsType) form stays as Series's only constructor. The comments change to match. PlotLineOrBand's comment says band and line options share one constructor. The companion comment says "two constructors" instead of "three". The companions keep their union-typed Instantiable2 signatures (js.Object | SeriesOptionsType for Series), so callers using the companion see no change.

The edge case to watch is source compatibility. A call with an AxisPlotLinesOptions value, or with a js.Object, must still resolve to the remaining constructor. It will only if those types really are js.Object as I expect, with no stricter upper bound. I should confirm that in the mod package before removing anything. If AxisPlotLinesOptions were an unrelated trait, the call would stop compiling. The new PlotLineOrBand(axis) form and the three-argument dateFormat are unchanged.

For tests, I'd compile a small snippet that constructs PlotLineOrBand with line options and Series with a bare js.Object, to pin down overload resolution. A linking or runtime check with a stub global Highcharts installed before access should confirm that members read from the global and that assigning time is visible through another facade's Highcharts. Touching the object with no global defined should fail with a ReferenceError, as the sibling facade's comment says.